The notifications listeners do their null checks and equality checks through an unclear helper class, `sk.Intrinsics`, with terse methods `f` and `a`. This makes the code hard to read and maintain. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, and behave exactly as before.

`SwipeRefreshListener.onRefresh` currently calls `sk.Intrinsics.f(notificationsFragment, "this$0")` before it resets `pageIndex` to 0. The same pattern appears in the sibling notification classes. `NotificationsClickListener`, `NotificationsRunnable`, `NotificationsObserver` and `NotificationsConsumer` all use `f` as a null check on `this$0`. The observer also uses `a` to compare item ids. The names say nothing about intent. I take `f` to be `checkNotNullParameter` and `a` to be `areEqual`, judging by how they are called. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I won't write a local helper, because the Kotlin stdlib is probably already on the classpath.

This has to happen across every notifications class at the same time. Other callers of `sk.Intrinsics` elsewhere in the project still need a look before that class can go. Refresh behaviour must not change: `pageIndex` still returns to 0 so the observer replaces the list. A test should pin down that a refresh resets `pageIndex` to 0 and that a null fragment still throws.